The page-units record parser doesn't handle 32-bit unsigned values correctly. When the option bits or image ID word has its top bit set, the parsed value comes out negative or wrong. These words should be read as unsigned 32-bit quantities, so downstream comparisons and lookups see the real values.

In ttvPageUnitsRec, optionBits and imgID are read with buffer.getInt() masked by 0xffffffff. That literal is an int equal to -1, so the mask does nothing. The signed int is then widened as-is. If the field is a long, any value at or above 0x80000000 becomes a negative long instead of the unsigned number the masking was plainly meant to produce. The fix is to make the mask a long literal, 0xffffffffL. That forces the int to widen to long first and then drops the sign-extended upper bits. This is the usual idiom, and it keeps each read on one line. I'm assuming both fields are declared long. I should confirm that, because if either is an int the new expression won't compile without a narrowing cast. In that case the declaration needs to change, along with any consumers that rely on its type.

The short reads of divx and divy stay sign-extended, as their comment says, so I'm leaving them alone. A test should feed bytes whose 4-byte little-endian words are 0xFFFFFFFF and 0x80000000. It should assert that optionBits and imgID come out as 4294967295 and 2147483648, not -1 or a negative value. It should also check that small values are unchanged.